The geocode-search listener field in the map-message activity is named with a stray "new" suffix, mOnGeocodeSearchListenernew. The same misnaming appears in the JiuYuan activities. This makes the code confusing to read and search. The field should have a clean, consistent name across these activities.

In this activity, the GeocodeSearch.OnGeocodeSearchListener field mOnGeocodeSearchListenernew is an anonymous listener. It is registered in onCreate through mGeoCoderSearch.setOnGeocodeSearchListener, right after the GeocodeSearch is built and before setContentView. The trailing "new" is unclear and reads like a typo. I'll rename it to mOnGeocodeSearchListener. The field declaration and the registration call both change, so the name stays consistent. Registration order and listener bodies stay the same, so behaviour does not change.

The same field name appears in JiuYuanDealResultActivity and JiuYuanRequestDeal, so I'll rename it there too, including a comment that mentions it. In JiuYuanRequestDeal, I'm also switching the RegeocodeQuery coordinate-type literal "autonavi" to the GeocodeSearch.AMAP constant. I should still search the project for any other reference to the old name, since a missed one would break compilation. A successful build is the real check. If there is a test, it should confirm that reverse-geocode callbacks still reach the renamed listener.